The user info editing screen no longer compiles. The avatar/background image picker passes its result handler in a form that the picture-selector's result listener no longer accepts. I want choosing or cropping a photo from that screen to work again. After picking a photo, it should upload the same way as before and update the profile as it did. That way the module builds alongside the other screens being brought in line.

In showChoiceCameraDialog, EditUserInfoFragment hands ActionUtils.showChoiceCameraDialog a SAM-style lambda, OnResultCallbackListener { list -> ... }. The lambda forwards the picked list to mCommonVm.uploadFile and observes the result with `this`. That lambda form only works while the listener behaves as a single-method interface. OnResultCallbackListener is generic over LocalMedia and also has onCancel, so SAM conversion breaks. The QR scan fragment hits the same problem around openGallery.

The fix follows the pattern used in the QR scan fragment. I replace the lambda with an anonymous object : OnResultCallbackListener<LocalMedia>. It gets an empty onCancel, and onResult(list: MutableList<LocalMedia>) wraps the existing upload body. That requires importing LocalMedia. Inside the anonymous object, `this` no longer means the fragment, so the LiveData owner has to become this@EditUserInfoFragment. Otherwise observe would get the listener as its owner and fail to compile. The closing brace needs one more level before the `1, isCrop = true` arguments.

Cancelling the picker stays a no-op. The success handling remains unchanged, including the existing skip when the upload result is null or empty.

A test should confirm three things: the page builds, picking one cropped image still triggers the upload, and cancelling does nothing.